The list screens check a bare 144 to tell a refresh from a load-more. Readers have to rely on comments to know what the number means, and the value is copied across many classes. The refresh check should read clearly and agree with the one shared definition everywhere.

Today MyRentInActivity.showRentInList compares loadType to the literal 144, with a comment explaining that 144 means refresh. A refresh replaces the adapter data, scrolls to the top and sets pageNum to 2. Anything else is treated as load-more. The value is set in BaseListActivity.onRefresh, and BaseListActivity.hideProgress compares against it again. The same literals, 144 and 128, are spread across the base fragment, and 144 across several other list screens. So the meaning lives in comments and can drift.

I plan to compare against Consts.XR_LOAD_TYPE.REFRESH and import Consts, dropping the comment because the name now says what it did. The behavior has to stay exactly the same. That holds only if REFRESH still equals whatever onRefresh assigns, and the base classes should assign the same constant. A check should confirm that a refresh still resets the list and pageNum, and that a load-more still appends.